Two expression classes have names that say nothing about what they are. One is the integer constant class, now called `Constant2`. The other is the limit expression class, now called `Equation2`. Readers confuse them with other classes, especially `Equation`. They need descriptive names everywhere they are used, so that step and rule code is easier to follow. Behaviour must not change.

In MoveExponent, a quotient operand turns into its denominator raised to a `Constant2(-1)`. Any other operand has its Power copied. `Constant2` is plainly an integer literal, and callers elsewhere build 1, 2 and halved exponents with it. The name hides that. `Equation2` is worse. ExponentialLimitOp builds one from a variable, a point and an expression, which makes it a limit and not an equation, and it sits right next to the real `Equation` import. I am going with `IntegerConstant` and `LimitExpression`, because they match the existing `EulerConstant` style and the `ExpressionType.INTEGER` check that Equation uses on such children.

This is a pure rename, so each file changes only in its imports, its declared types and its constructor or cast sites. MoveExponent's logic and the `-1` exponent stay as they are. The same rename touches Equation, ChainRuleDerivative, ExponentialLimitOp and probably many other step classes, and every reference needs updating before the build compiles. I'll search for any reflective or string use of the old names. A test should confirm that a/b still gives b^-1 and that existing derivative and limit steps produce identical output.